The login sign-in screen still sits on the old sign-in base class. It pulls its analytics tracker by hand, shows errors through the old display helpers, and reads failure details from a field that the result types no longer expose under that name. The other login screens are moving onto a shared, Hilt-injected login base. This one needs to follow so the module builds and behaves the same way everywhere. Error messages, field-level validation errors, visibility helpers and per-resume screen tracking should all keep working exactly as users see them today.

Today LoginSignInFragment extends SignInBaseFragment with its view and presenter types. In onResume it calls the free function trackScreenFragment, passing analyticsTracker(), the fragment and screenId. showSignInError maps each PurchaseResult case to a string and hands it to displayError. The validation path walks every LoadResult in the failure list and either marks the password or email input or calls displayError or displayErrorRes. The failed variants read their cause from a property called error. The visibility helpers come in as setConcealed, setHidden and setShown from app.ui.extensions2.

The sibling login fragments (username request, reset password, verify account) are all being moved to the same shape. Each gets an @AndroidEntryPoint annotation that names LoginBaseFragment and extends the generated Hilt_ class, keeping the view and presenter type parameters. Their error helpers become showErrorMessage and showErrorMessageRes, failure causes are read from throwable, and tracking goes through an injected eventDispatcher. If this fragment stays on SignInBaseFragment, it no longer lines up with the helpers and field names the rest of the module now uses, so I'm moving it too rather than keeping a parallel base alive for one screen.

I'll pass the base class as the annotation argument and extend Hilt_LoginSignInFragment explicitly, matching the siblings. That form is probably needed here because the generated class has to carry the generic parameters, and it keeps all login screens consistent. For the visibility helpers, the extension file now exposes setGone, setInvisible and setVisible. I'll import them under the old names as aliases instead of renaming every call in the body. That keeps the layout logic untouched and makes it obvious nothing about visibility semantics changed. The one thing to confirm is that gone, invisible and visible really correspond to concealed, hidden and shown, since the mapping matters: gone removes the view from layout, while invisible keeps its space.

The error mapping itself stays as it is. Each PurchaseResult case keeps the same string resource. Only the helper name changes, and the failed case now reads reason.throwable.message. A null message still falls back to an empty string, so a failure without a message shows an empty error rather than crashing. In the validation loop, entries still apply in order. The input-level cases keep calling showErrorRes on the bindings. LoadRetry and LoadLoading switch to showErrorMessageRes with the same resources, and LoadFailed uses result.throwable.message with the same empty fallback. Because the binding is nullable, calls made before the view exists still do nothing.

Tracking moves to eventDispatcher.trackScreenFragment(this, screenId) and still fires on every onResume. screenId keeps whatever value the fragment already supplies. I need to check that LoginBaseFragment really exposes eventDispatcher, showErrorMessage, showErrorMessageRes, layoutId and the presenter plumbing this class relies on. I also need to check that the screen's host activity is Hilt-enabled, or the fragment will fail at attach. The old analytics import and the SignInBaseFragment import go away, and SignInBaseFragment itself may become unused once the other screens have moved.

A test should launch the fragment in a Hilt test activity with a fake presenter and a fake event dispatcher. It should assert that the screen is tracked once per resume with the right screenId. It should assert that each PurchaseResult case shows the expected string, and that a PurchaseFailed carrying a throwable with no message shows an empty string. It should also check that a mixed LoadResult list marks the right inputs and shows the general errors, and that an empty list leaves the form unchanged.